A reimbursement push notification does not record the report locally today, so the approver's pending count and the app badge miss it. When a reimbursement push arrives, the report should be stored as one local row per report. An approver should see it waiting for approval, and a report sent back to its submitter should show as waiting for that submitter.

Right now ExpenseDao can only look up a row by unique_id through queryByUniqueId. It has no write path that the push handler could use. A push carries only the report's server id, and the unique id is generated on the client, so the handler cannot find an existing row with the lookup that exists. I want the store to keep one row per report, so a second push for the same report has to update that row instead of adding another. That means I need a lookup by server_id and a save that does createOrUpdate.

Instead of copying the try/catch, I'll move the query into a private queryFirst that takes the column and value, and have both lookups go through it. The error log then has to name the column. Both the lookup and the save write a log entry on SQLException: the lookup returns null, and the save just logs, so an SQLException never escapes on a background thread. In the push handler, the detail VO needs createdBy so it can tell a report returned to me from one I approve. The test should push a real report to the admin and wait until the approve-todo count reaches 1.